The barber side of the app has no working home screen. BarberActivity only declares the static navigation and back-bar views that barber screens reach for, but never builds a layout, so opening it shows nothing and those fields stay null. Barbers need a home that gives bottom navigation between home, calendar, services and profile, a back bar for screens that hide the navigation, and the start screen shown first. It should also show a message passed in by a screen that returns to it.

Right now BarberActivity is an empty AppCompatActivity with two public static View fields, navigation and backlayout. Nothing sets the content view or assigns those fields. The barber screens are meant to hide the navigation and show the back bar through them, so they would probably hit null. The barber HomeFragment is being filled in at the same time. Its buttons replace fragment_container, or containersubs for the subscription, so the activity must inflate activity_barber, which has to provide those ids along with navigation, backlayout and back. The layout and the nav_calendar, nav_services and nav_profile menu ids still need a look.

In onCreate I set the layout, assign both statics, and wire the back button to onBackPressed. I attach a BottomNavigationView listener that swaps in CalanderFragment, ServicesFragment or ProfileFragment, and falls back to HomeFragment for anything else. Then I show HomeFragment. Screens leave by starting a fresh BarberActivity instead of popping the stack. A screen may have hidden, moved or faded the shared navigation view before it leaves, so I explicitly reset its visibility, translationY and alpha. I don't want to depend on how the previous screen left it. The CustomerActivity rewrite also reads a "message" string extra and toasts it; I mirror that so barber screens can report a result when they return.

One edge case is that the launch ignores savedInstanceState. On recreation it replaces the container with HomeFragment again, which is acceptable because returning screens start a new activity anyway. A test should check that a fresh launch shows HomeFragment with the navigation visible and opaque. It should check that each nav item replaces the container with the right fragment, that back calls onBackPressed, and that a "message" extra produces a toast.